The player delivers its callbacks on its own job thread, yet the danmaku plugin acts on them right there. When an episode ends while the barrage view is drawing a frame, the danmaku are stopped from another thread in the middle of that frame. This happens both while a due barrage is being measured onto its line (the home recommend tab, which replays) and while barrages are being drawn (the episode page). The result can be broken or inconsistent barrage state. Completion, pause, resume, speed, release and similar calls should take effect on the main thread, after the current frame finishes.

DanmaKuControlPlugin extends AbstractPlayerController. Its overrides for pause, resume, setSpeed, onSurfaceCreated, release, reset, onCompletion and onMediaPlayerUpdated call into danmakuControl and into the progress updater directly, on whatever thread the player uses. With an AsyncPlayer running on a BackgroundHandler, that is the job thread. The barrage view is only ever drawn on the main thread, so a stopDanmaku arriving from the job thread can cut into a frame that is measuring or drawing. There is a second hazard. The progress updater is a lazily built, no-arg Handler, so it binds to the looper of whichever thread first calls start or stop. That may be the job thread rather than main.

I want to move the plugin onto MainThreadController and wrap each of these bodies in mainHandler.postOrRun. I expect that helper to run the block inline when the call is already on main and to post it otherwise, but that needs checking. If it holds, existing main-thread callers keep their synchronous behaviour, and job-thread calls queue behind the frame in progress. Two other fixes suggest themselves from the code. One is to build the updater's Handler on the main looper explicitly, but that would fix the ticking only and leave every danmakuControl call off-thread. The other is to make DanmakuController thread-safe with locks, which spreads synchronisation through code that is meant to be single-threaded. Hopping threads at the plugin boundary keeps the controller and view main-only. It also means the updater's Handler always binds to main, and I will update its comment to say so.

Edge cases: posts to one handler keep their order, so a pause followed by a completion still applies in that order. onSurfaceCreated reads the player's safe position when the block runs, not when the call arrives, which is slightly later but closer to the truth. The expression bodies only compile if postOrRun returns Unit, so I need to confirm that. The override around the setPosition call and the overrides above it still need a look to decide whether they also need the hop.

The test should drive a real AsyncPlayer on a BackgroundHandler with the plugin added. It should end the episode from inside a barrage style's measure and again from inside the canvas's drawBitmap. After idling, it should assert that the view is no longer prepared, meaning the barrages stopped once the frame completed.